In the market task list, the base image on each row sometimes shows the wrong picture. When rows scroll and get recycled, a row can show an image from another task. This happens most with tasks that have an empty image URL, and also when a slow load finishes after the row has been rebound. Each row should show only its own task's image, or no image if the task has none.

Right now, convert() in MarketAdapter loads appimgurl through GlideApp into an anonymous SimpleTarget. Its onResourceReady then pushes the drawable into R.id.iv_base_img through the helper. That target is not tied to the view, so Glide can't cancel a load already running when the holder is reused. A late result can land on a row that now belongs to another item. Also, when appimgurl is the empty string, nothing touches the ImageView at all, so the recycled row keeps the bitmap from its last bind.

I'll fetch the ImageView from the helper and pass it straight to into(). Glide then keys the request on the view and cancels the old request when a new one starts. For the empty-URL branch, I'll call clear(baseImg) so any pending load is dropped, then set the drawable to null so the stale image goes away. Keeping a custom target and tagging it by hand would also work, but it's more code and Glide already does this. The unused Drawable, SimpleTarget and Transition imports can go. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the view ends up blank and no late load changes it.